The shared OTP entry layout's binding class is called InputFieldBinding4. That name says nothing about what it is for, and it invites confusion with the other generic input-field bindings. Every screen that embeds it (transaction, saving, service payment and device-change confirmations) should refer to it by a name that says it is the OTP confirmation layout.

TransactionConfirmationBinding keeps its embedded OTP include in the otpConfirmation field, typed as InputFieldBinding4. It casts bindings[10] to that type and then registers it with setContainedBinding. The class itself is an abstract ViewDataBinding holding a MaterialEditText and an errorText. Its numbered name gives no hint that it backs the OTP confirmation layout. I am renaming the abstract class and its constructor rather than adding a wrapper or subclass, so the type and its single meaning stay in one place.

Since this is a pure rename, every reference must follow. That covers the field declarations and casts here and in ActivityChangeDeviceBindingImpl, OtpConfirmationScreenBinding, ServicePaymentConfirmBinding and SavingAccountConfirmBinding, plus ForgotCheckBinding, which extends the class. Any remaining references elsewhere still need a search. Behaviour should not change, so the main test is that the project compiles and the confirmation screens still show and bind the OTP field.